The pay screen should show a team's league schedule prices. The response's message is handled as a map of strings, which probably no longer matches what the response class returns, so the prices cannot be read. The screen should read the price list again.

When the team prices call returns status 1, the pay screen takes the message from teamPricesResponse as a Map of strings. It reads the "leagueSchedulePrices" entry, parses it with Gson and a TypeToken into a list of LeagueSchedulePrice, then calls showPrices. A map of strings only fits if every field in the payload is a string. The response class's getMessage probably now returns a Gson JsonObject, so this code no longer fits it. I need to confirm that type in the response class. I will follow it here and not force the payload back into a map. I take the message as a JsonObject, pull the entry with getAsString, and keep the existing Gson parse and showPrices call.

There are edge cases. If the key is missing, get returns null, and calling getAsString on it fails. If the value is an array rather than a string, getAsString also fails. The comment says the list comes as a JSON string, but the server format is still worth checking. Any other caller of getMessage on this response type needs the same fix. A test should pin down that a status-1 response, with the list sent as a string, fills schedulePrices and shows the prices. It should also check that any other status leaves the prices unshown.